The code that fades the clock to a new theme is hard to read because its names do not match what they hold. The hour hand sits in a view called batteryView and the minute hand in ampmView. The hand caps sit in dayView and centerView, and local arrays are called logoDrawables and batteryDrawables. The comment about cross-fading even talks of "logo and battery" layers. Readers misjudge which layer fades how, and edits go to the wrong place. The views, arrays and helpers should be named for the hand or cap they show. Behaviour must stay exactly the same.

When the theme changes, the click handler in SetTheme builds a two-element BitmapDrawable array per layer. It fills slot 0 from the current clockFace.theme, lets the theme change in place, fills slot 1 from the new theme, and wraps each array in a TransitionDrawable that runs for 1000 ms. The mapping only becomes clear once I trace the indices. createHandImageDrawable with 2 is the second hand and goes to secondView. Index 0 goes into logoDrawables and onto batteryView. Index 1 goes into batteryDrawables and onto ampmView. ServiceTopmost confirms this with its comments "refresh the hour" on batteryView and "refresh the min" on ampmView. createHandDrawable with 0 and 1 builds the small center overlays, which end up on dayView and centerView.

The cause is that the ClockFace fields and helpers carry names that have nothing to do with their contents, and every caller copies them. I considered keeping the names and adding comments. The code already tries that: the comments in ServiceTopmost have to translate the names, and the cross-fade comment in SetTheme repeats the wrong vocabulary. Renaming at the source fixes every caller at once.

The new names are secondHandView, hourHandView, minuteHandView, capView and secondCapView. createHandDrawable becomes createCapDrawable, because it draws caps and not hands, and createHandView becomes createCapView to match. In SetTheme the arrays follow the views: secondHandDrawables, secondCapDrawables, hourHandDrawables, minuteHandDrawables and capDrawables. The transitions get the same names, so backgroundTransitionFive, Six, Logo, Ampm and Day turn into names a reader can match to a view. The comment can then say plainly that the second, hour and minute hands cross-fade and that the background and both caps only fade the new image in. I keep backgroundDrawables and backgroundTransition, since those names are already accurate.

The rename must not touch behaviour. Every index passed to createHandImageDrawable and the cap helper stays the same. Slot 0 still has to be built before the theme changes in place, because afterwards the old look is gone. setCrossFadeEnabled(true) stays on exactly the three hand transitions and off for the background and the two caps. I also check that the pairing of arrays and views is unchanged. The hour image (index 0) keeps going to the view that held batteryView, and the minute image (index 1) to the one that held ampmView. Swapping those would turn an honest rename into a visible bug.

Other code has to change with it. The ClockFace field declarations and createCapView follow the new names. SetColors builds hand and cap layers the same way, so its arrays and the views it targets need updating. ServiceTopmost refreshes every layer after a settings change. While ClockFace is open I also rename leftElement and rightElement to monthElement and weekdayElement, since their patterns are "LLLL" and "EEEE". The other views get names for what they probably hold, such as the shadow views and secondShadowAnimator in place of minuteAnimator. Anything else that still uses the old field names will stop compiling, and I still need to check those places, probably the layout setup and the ticking code.

A test should pin down the view-to-content mapping. After a theme switch, the second, hour and minute hand views and both cap views should each have a TransitionDrawable background, and each layer's images should match what the same helper index produces for the old and the new theme. Since the cross-fade flag is not easy to read back, I will also check by eye that translucent hands still fade out cleanly and no old layer stays behind.